The baby video screen does not always start from all classes. When a user opens it, picks a single class, leaves and opens it again, the title reads "全部班级" but the camera and recording lists still show only the class picked last time. The screen should start fresh on every opening, listing every class's cameras and recordings to match its title. The tests currently hide this by resetting the class selection themselves before each test, so they should stop doing that and check a reopening directly.

BabyVideoFragment keeps the selected class id in the static field LINKAGEID. Picking a class from the popup sets it to that class's linkage id, and the "全部" row sets it to an empty string. Because the field is static, it outlives the fragment. The page fragments read it to filter their lists. When the screen is opened again, the title shows "全部班级" while the lists still filter by the old id. In VideoFoundTabsTest, a @Before method clears BabyVideoFragment.LINKAGEID, which masks the problem across tests.

The smallest fix is to clear LINKAGEID to "" in the fragment's onCreate, next to where username, memberType and school are read. It cannot become an instance field, because the page fragments read it from outside this instance. I will also update the comment in the popup click handler so it says the page fragments read the field and onCreate empties it. Clearing it in onCreate keeps a class picked within one opening in effect until the screen is left and opened again.

In the test I will remove the @Before that reset the field, and the BabyVideoFragment and Before imports it needed. The existing test picks a class and plays a recording. After that, it will open BabyVideoActivityOrFragment again with Robolectric.setupActivity and check three things: the title reads "全部班级", the camera list reaches 3 + 2 entries, and the recording list reaches 2 groups. That is the full unfiltered data, which catches a stale id left from the earlier selection.